When posting to Facebook from the lottery dialog fails, the error dialog is built and changed straight from the request callback. That callback does not run on the main thread, so touching views there can crash or behave unpredictably. After a successful post, badge data is updated from the same background callback, and the loader is hidden at the same time, even though the badge update may show its own dialog. Failures and successes should both update the UI only on the main thread. On success, the badge update should happen only after the loader is gone.

Today the request listener in LotteryDialog handles four failure callbacks: onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. Each one repeats the same block: hide, setDialog with R.string.error and R.string.posterror, then setButton with a neutral OK that calls postHide. The existing comment already says the problem. These callbacks run on the request thread, and only the OK handler goes through postHide to the main thread. onComplete calls BadgeData.updateAfterPost and then postHide, so the badge update also runs off the main thread and runs before the loader is hidden.

I want one private helper that posts a Runnable to the existing handler. That Runnable does hide, setDialog, setButton and then show, all on the main thread. Each failure callback then becomes a single call to the helper. The existing block never calls show; I'm adding it so the rebuilt error dialog appears once the loader is hidden. The OK handler keeps calling postHide, which is harmless from the main thread. For onComplete I post a Runnable that first calls hide directly and then BadgeData.updateAfterPost. That order matters because the badge update may show the badge dialog, and it must not be hidden or overlapped by the loader. Calling postHide there would queue the hide after the badge code, which is the wrong order.

Elsewhere, LoginActivity now adds the dialog to its layout, so these view changes have somewhere to appear. I should check whether BadgeData.updateAfterPost assumes a particular thread. A test should force each failure callback from a background thread and check that the views change only on the main looper and that the error dialog is visible. It should also check that on success the loader is hidden before the badge update runs.